Two screens misbehave in ways nobody checks. If the phone is turned while the "our apps" list is still loading, the list after the turn is probably left empty even once the data arrives, because the result seems to reach a screen that no longer exists. Separately, the spinning progress bar on the slide page appears to keep animating after it leaves the window, or fails to spin again when it comes back. The list should fill in after a turn mid-load, and the bar should only animate while it is on screen, for correctness and to avoid wasted work.

The test class already relies on one fact: AppListFragment fetches on AsyncTask's SERIAL_EXECUTOR, so awaitFetch can queue a task behind it and know the result has been posted once that task runs. The existing case checks that an empty answer leaves zero items without finishing the activity. Nothing checks what happens when the activity is recreated while the fetch is still pending, or how the slide page's progress bar behaves across attach and detach. I suspect both are wrong in the app code, and the fixes there still need a careful look; here I want tests that fail now and pass after.

For the turn, the trick is to block the serial executor first with a task waiting on a CountDownLatch (bounded at 10 seconds so a broken run cannot hang forever). Then I build AppListActivity through the screen helper, which must hand back an ActivityController so I can call recreate, turn it, count down the latch, and await the fetch. The assertion reads rv_apps from screen.get(), the new instance, and expects 4 items; reading the old instance would hide exactly the bug I care about. I should confirm the screen helper returns a controller rather than the activity.

For the bar, I inflate fragment_screen_slide_page into android.R.id.content of a plain AppCompatActivity and watch ValueAnimator.getCurrentAnimationsCount, a hidden platform count of animators on this thread. I expect 1 while attached, 0 after removeView, and 1 again after adding the same view back; the re-add matters because a fix that only stops animation on detach would pass the first two checks. This count assumes nothing else in that bare activity animates, which a plain AppCompatActivity should satisfy. The test needs imports for ValueAnimator, LayoutInflater and ActivityController.